The throttled-update runnable is still tied to its own dedicated updater, executor and task types, which duplicate the shared scheduling helpers used elsewhere. Those near-duplicates are being folded together across the codebase. The runnable should keep the same throttling behaviour: collapse pending updates, run the task, and hand follow-up work to the serial executor. It should simply work against the shared types, so the duplicates can go.

Right now ThrottledUpdateRunnable holds a ThrottledUpdater and reads its pending, scheduled, task and executor fields. In the branch that fires, it clears pending, nulls scheduled and casts task to UpdateTask to run it. In the default branch it builds a kind-0 runnable, casts executor to SerialExecutor, enqueues the runnable and calls drainQueue. I am retargeting the owner to Rescheduler and the executor to SerialContext with its drain method. The task only needs run(), so casting to plain Runnable is enough and drops the dependency on UpdateTask. The same consolidation is happening in other places, such as PressEvent becoming TimeValueHolder, so a local shim would go against the direction of the work.

The control flow and field accesses stay exactly as they are. Rescheduler probably exposes the same pending, scheduled, task and executor fields, and I still need to check that. I also need to check that drain keeps the ordering drainQueue had. Every construction site of this runnable has to pass a Rescheduler. A test should pin down the behaviour that must not change. When an update fires, pending is cleared and scheduled is null before the task runs. The default kind enqueues a kind-0 runnable and drains it right away.